After saving the course schedule, the morning and afternoon lists still show the blank padding rows and the unfiltered text, even though the saved data has been cleaned. The "special characters filtered" toast also keeps appearing on later saves where nothing was filtered. The screen should match what is saved, and the toast should appear only when filtering actually happened.

Both save paths call formatCourse(courseList). Per the existing comment, it changes courseList in place and strips the blank padding rows, and it probably sets hasFilter when it drops special characters. The list is then serialized to newJson, and the toast shows if hasFilter is true. The morning and afternoon adapters are never told the data changed, so the lists keep drawing stale rows. Also, nothing resets hasFilter after the toast, so once it is true every later save toasts again.

I'll call notifyDataSetChanged() on both morningAdapter and afternoonAdapter right after formatCourse in both paths, including the unchanged and too-large branches, since the list is already changed there. I'll set hasFilter back to false right after the toast. A test should save a list containing padding and special characters, then check that the lists are refreshed, that the toast appears once, and that a second clean save shows no toast.